The after-sales refund test covers the reason, the amount and the memo, then checks that the refund request goes out. It never covers the photo of the goods, which customers can attach to the refund. The photo path can break unnoticed: picking from the album, the square crop, the full-screen preview, or the image upload after the refund is created. The test should walk a customer through attaching one photo, previewing it and submitting. It should then confirm that the cropped image is uploaded against the new return.

Right now the refund application test opens the form, checks that the reason reads 质量问题, types 20.5 as the amount and 有坏果 as the memo, and submits. It then checks the fields sent to APPLY_ONLY_RETURN_REFUND with the order id, and that ActivityReturnGoodsDetail opens with returngoodsid 66. The photo grid on the form, grid_after_sale_up_img, is never touched. So the upload to APPLY_RETURN_GOODS_IMAGE is never exercised, and nothing shows that a picked picture makes it to the server.

In the test I tap the first cell of the photo grid, which should start the image picker for a result. I drive that picker in a helper, pickFromTheAlbum. It first asserts that the requested activity is ImageViewPick and builds it from that intent. It clicks select_album and checks that the next request is an ACTION_CHOOSER. It feeds back a file Uri for album.png. Next it expects a UCropActivity request with a 1 by 1 aspect ratio, and answers with EXTRA_OUTPUT_URI pointing at cropped.png. Finally it asserts the picker is finishing and hands the picker's result code and intent back to the form. The helper returns the cropped path so the caller can compare it later. I keep this as a helper rather than inline because the picker flow is the same for every form that takes a photo. The wallet's ID-photo tests use the same picker, though I'm not sharing code with them here.

I could skip the picker and hand the form a ready-made result intent. I don't, because the task is to protect the whole chain: album, square crop, back to the caller. A fake result would not catch a broken crop ratio or a picker that never finishes. The png helper probably lives in ShopTestBase and writes a real image file. That needs a check, because the upload reads the file from disk.

After the pick, the grid should hold two cells: the photo plus the add cell. Tapping position 0 then opens a preview rather than the picker again. I read the "images" string list from that preview intent and check its first entry is the cropped path. I build PreviewPictureActivity from the same intent and check photo_index reads "1/1". This pins the ordering: the photo comes before the add button, and a tap on a filled cell previews it instead of re-picking.

For the upload I queue a reply of state 100 on APPLY_RETURN_GOODS_IMAGE before submitting. The request should go out after the refund reply delivers returngoodsid 66, with 7 appended like the refund URL. I assert the multipart body carries a returngoodsid field with 66 and a file part named cropped.png. That proves the cropped file is uploaded, not the album original.

Edge cases I leave alone here are cancelling the crop or the album, and more than one photo. The assertion on ActivityReturnGoodsDetail stays last. That checks the upload does not block navigation to the return's details. New imports are needed: shadowOf, ShadowActivity, Activity, Uri, GridView, File, ImageViewPick, UCrop and UCropActivity. The class comment should mention the photo step.